Images loaded through GlideHelper are not tied to the ImageView they end up in. In scrolling lists, a recycled cell can briefly show the right picture and then have it replaced by an older GIF that finishes loading later. When a load fails, the error image is often never shown, so the cell stays blank. Each load should belong to its view. A newer request for a cell must win over an older one, and a failed load must show its error drawable. GIFs must still animate.

Today every GIF branch in GlideHelper loads into an anonymous CustomTarget<GifDrawable>. Its onResourceReady calls imageView.setImageDrawable(resource) and then resource.start(), and its onLoadCleared is empty. The rounded-image path works the same way, using a SimpleTarget<Drawable> that only sets the drawable. Glide treats each of these targets as a standalone object, not as the ImageView. So when the same view is reused for another URL, nothing tells Glide that the earlier request for that view is obsolete. The older request keeps running and, when it completes, writes its drawable over whatever the newer load already placed. That is the list-cell overwrite.

The same targets explain the missing error image. They override only onResourceReady and onLoadCleared. The error drawables set with .error(...), such as default_diagram or placeholderRes, go to the target's onLoadFailed, and these anonymous targets do nothing there. The rounded path probably behaves the same if its RequestOptions carry an error drawable. Also, onLoadCleared leaves the old drawable on the view, so a recycled resource could stay attached after Glide has released it.

The fix is to pass the ImageView itself to into() in all of these places. Glide then wraps the view in its own view target and stores the request on the view. A new load into the same view clears the previous one, and failure, placeholder and clear events reach the view. Glide's image view target also starts an Animatable drawable when it is set. That is the only reason the custom targets called resource.start(), and the comments say as much. I could instead fill out the custom targets with onLoadFailed and manual cancelling, perhaps by keeping the request in a view tag. But that rebuilds what the view target already does, and it would have to be copied into six near-identical blocks. With the view passed directly, the anonymous classes go away, and so do the imports of NonNull, Nullable, CustomTarget, SimpleTarget and Transition. GifDrawable is still used elsewhere in the class, so that import stays.

There are behaviour shifts to keep in mind. A view target waits for the view's measured size before it decodes, while CustomTarget's no-argument constructor requests the original size. Images will therefore be downsampled to the view, and a view that is never laid out will not load until it is. Glide may also apply a default transform based on the ImageView's scaleType when a request sets none. That probably matters little here, but call sites that depend on full resolution or unscaled drawing still need a look. Because GIF playback now follows the request's lifecycle, animations pause and resume with the host instead of running on their own.

The non-GIF branches, the buildGifRequest thumbnail, the error drawables and the cache strategies stay as they are. Only the final target changes. Callers that cancel loads elsewhere with Glide.with(...).clear(view) will now actually cancel these requests, which they probably could not before.

A Robolectric test should pin down two things. First, loadRoundedImage with a missing file path ends with a non-null drawable on the view, meaning the error image arrived. Second, in the race case, loadGifOrImageSized puts a PNG into a view, then a GIF, then the PNG again, while another view receives the same GIF. Once the other view shows a GifDrawable, so the GIF decode has finished, the first view must still hold a non-GIF drawable. The views need real layout parameters so that size resolution completes.